The circle view's pressed colour can stay stuck on. If a parent such as a scrolling list takes over the gesture, or the view does not consume touches and never gets the release, it keeps drawing as pressed. It should return to normal whenever a touch ends.

Today onTouchEvent sets isActionDown on press and clears it only on ACTION_UP, then invalidates and returns whatever super.onTouchEvent reports. onDraw uses that flag to pick the pressed colour. There are two ways the flag gets stranded. First, when a parent intercepts the gesture the view receives ACTION_CANCEL instead of ACTION_UP, and nothing handles it. Second, when super returns false (probably because the view is not clickable), the framework sends no more events for that gesture, so no UP ever arrives. I'll treat ACTION_CANCEL the same as ACTION_UP. I'll also keep the result of super and clear the flag whenever it is false, so a press nobody consumes never leaves a pressed look behind.

Because invalidate runs before the clearing, I need to check that the redraw still picks up the cleared flag. It probably does, since the draw happens later. Separately, I'll call canvas.save() at the start of onDraw so later transforms or clips can be undone. I still need to confirm there is a matching restore, because an unbalanced save/restore pair can break drawing.

Tests should cover four cases: down then cancel gives the normal colour, down then up still works, a non-clickable view never stays pressed, and a clickable view stays pressed between down and up.